Our progress card binding can only be created from its full layout. The compact card layout has the same views, but there is no way to bind a compact card and get a ProgressCardBinding back. Screens that show the smaller card therefore can't share the code that fills in the card's title, value, icon and "more" section. We need to be able to bind a compact progress card, and a missing required view should fail with the same clear "Missing required view with ID" error that the existing bind gives.

ProgressCardBinding already has a static factory that looks up each child with ViewFinder.findChildViewById. It breaks out of a labelled missingId block as soon as a lookup returns null, then throws a NullPointerException naming the resource. The compact card has the content ConstraintLayout, the icon ImageView, the value and title TextViews, the "more" LinearLayout and the "more" TextView, all under a MaterialCardView root. What's missing is an entry point that binds that tree. I'm adding bindCompact with the same labelled-break pattern and not a separate binding class. A separate class would mean a parallel type that every caller filling the card would have to handle, and the row, slot and shimmer card bindings here follow the same shape.

The lookups go in the order contentLayout, iconView, valueText, moreLayout, titleText, moreText. The constructor gets them in that order, after the root cast to MaterialCardView. I need to check that this order matches the constructor's parameter order. Some of these IDs also appear in the new row and slot bindings under different field names, so the ID-to-field mapping is worth checking against the compact layout. A test should inflate the compact layout and assert that every field is non-null. It should also remove one child and assert that the NullPointerException message contains that view's resource name.